Screens that respond to Back and Home currently hook in through many interchangeable method names that chain into each other, so it is hard to see which one a screen actually uses. Every screen, including the language settings panel, should use the two entry points the launcher calls, with no change in behaviour.

Right now BackHandler only has handleBack and handleNewIntent as real entry points, which Launcher calls on activeScreen. Each one falls through a long chain of default methods. The language settings panel overrides onBackPressed, which handleBack reaches first, and onDismiss, which sits partway down the handleNewIntent chain. Both work, but only because nothing earlier in either chain is overridden. That is fragile, and a reader has to trace the chain to find out what a Home press does. I am cutting the interface down to the two defaults, each returning false, and renaming the overrides in every implementer to match.

For this panel I only change the names. The bodies stay as they are: the theme.isLanguageChanged() branch and refreshLayout, the locale being applied on dismiss, and back reporting true. Because of @Override, any implementer I miss will fail to compile instead of silently dropping its handler. I still need to check the remaining implementers. A test should check two things. A Home press with a changed language still reloads and returns the same result as before. A Back press still returns true on both branches.